The Hippy native-module delegate builds every answer it returns to script (encrypted, getAppInfo, getUserInfo, getQuaInfo, getServerEnv, getQuery, getDomain, getLoginInfo, getApkDownloadState, getMsgInfo, getLastLoginInfo) through a Hippy-only helper. The H5 pages now have their own shared helper for the same {"code","msg","data"} answer, and the encryption utilities and their result object have been renamed. The delegate should use the shared answer format and the current encryption API, so Hippy and H5 pages get identically shaped JSON and the module builds against the updated utilities. Behaviour seen by scripts should not change.

Right now the delegate imports a Hippy-only helper and calls its getJSAPIReturnMsg in every public info method and in every branch of encrypted. Each call passes code 0, a message string and either a HashMap or null. The encrypted method switches on the type. For AES-GCM-256 it calls the utility, checks whether the result succeeded, and puts the cipher text, IV and tag into the map. For SHA-1 and SHA-256 it puts the digest. For any other type it logs a warning and returns an "unsupported encrypt type" message.

Two things push this change. First, the H5 side now has a helper whose getJSAPIReturnMsg builds {"code":code,"msg":msg,"data":{...}}. It turns a null message into an empty string and a null map into an empty data object. It also lists the TVAPI surface, which includes encrypted, getAppInfo, getMsgInfo and getLastLoginInfo, the same operations this delegate serves. Keeping a separate Hippy copy of the answer format risks the two drifting apart, so I point the delegate at the H5 helper and drop the Hippy import. The other Hippy imports, TvHippyActivity and the intent classes, stay, because they carry Hippy-specific navigation and not response formatting.

Second, the encryption utility and its result type have new names. The AES call becomes encryptAesGcmWithKey. The digests become digestText and digestTextAlt. On TextInfo, the success check becomes isValid, and the cipher text, IV, tag and message are read through getName, getValue, getPath and getExtra. Those accessor names do not describe what they hold, so the mapping is unclear from the names alone. Before relying on it I need to check in TextInfo itself that getName really carries the cipher text, getValue the IV, getPath the tag and getExtra the message. I also need to confirm that digestText is the SHA-1 digest and digestTextAlt the SHA-256 one, since swapping them would silently return the wrong hash under the right key.

A few edge cases matter. When the type or text is empty, the early return still passes a null map. With the new helper that means data becomes an empty object, and I should check that the Hippy helper did the same, or scripts may now see {} where they previously saw no data field. When the AES result is present but not valid, the map stays empty and the message comes from getExtra. If getExtra can be null, the H5 helper now turns it into "". The null-result branch still reports "encrypted failed". The H5 helper catches JSONException and logs it, so a failure inside it returns whatever has been built so far rather than throwing.

Beyond this file, every other Hippy caller of the old helper probably needs the same switch, or the old helper should stay until they do. EncryptUtils and TextInfo must actually expose the new names, or the build fails. I also need to check that the H5 helper's package is visible as a dependency from this module, because it lives under a different package root.

A test should call encrypted with an empty type and an unsupported type and assert the exact msg text and an empty data object. For AES-GCM-256 with a known key and IV, it should assert that stxt, iv and tag are filled. For the SHA-1 and SHA-256 types, it should compare stxt against known digests of a fixed string. For a couple of the info getters, such as getDomain and getServerEnv, it should assert the code 0, the success message and the expected data key.